The layout editor's layers and painters are wired together with bare literals. Layer names such as "design.selection" are passed as raw strings. Painter property keys like "color", "line-width" and "line-stroke" are typed by hand in several classes. Localized messages are fetched from LayoutEditorArb by bare integer positions such as 0 through 3. A typo or a reordering of the resource bundle would fail silently, with a wrong tooltip or a missing highlight color. The goal is to refer to these shared identifiers by name, so every layer, drop handler and region agrees on them and the compiler catches mismatches. Behavior should not change.

Right now SelectionLayer's constructor hands its superclass the literal "design.selection" together with LayerConstants.SELECTION_LAYER_INDEX. The z-index is already named, but the layer id is not. The method that builds default paint properties fills a map with "color", "line-width" and "line-stroke". For the highlight case it uses m_HighlightColor and m_HighlightStroke, and for the insertion caret it uses m_CursorColor and m_CursorStroke. The four FastMessageFormat fields for select, insert-before, insert-after and insert-in messages call LayoutEditorArb.getString with 0, 1, 2 and 3.

The same pattern repeats elsewhere. DesignerDropHandler builds an identical map and names its DropLayer "design.drop.feedback". SelectionFeedbackLayer uses "design.selection.feedback" and the same three keys. RubberBandingResizeLayerRegion reads tooltips 4, 5 and 6 for the width, height and both-directions handles. ContextualActionsLayer uses "design.context.actions". The consumer of the paint map is probably the ExtDomPositionPainterFactory painters. If a producer misspells a key, that consumer quietly falls back to defaults. The integer indices are only meaningful because they line up with the bundle's order.

I could define private constants in each class. That still leaves each copy free to drift from the others. Instead I'll put the names where their meaning lives. Layer ids go beside the existing index constants in LayerConstants. Paint keys go on ExtDomPositionPainterFactory, which reads them. Message ids go on LayoutEditorArb, next to getString. Each constant must keep today's exact value. The layer ids must stay the same strings, because other code may look layers up by name; that still needs a check. The keys must stay "color", "line-width" and "line-stroke". The message ids must stay 0 through 6 in the mapping now used: select node, before, after, inside, then width, height, both. Note that width is 4 and both is 6, which is easy to swap.

I'll update all the listed classes together, then search the project for any remaining literal uses of these strings and indices. The line-width value stays truncated to an int. A useful test pins each constant's value. It would assert that the paint maps from SelectionLayer and SelectionFeedbackLayer contain the expected keys and objects for both caret and non-caret cases. It would also check that each resize-handle tooltip still resolves to its direction's text.